The listing adapter reaches its image-loading options, disk-cache setting, and its drawable and colour lookups through short aliases such as `j_2`, `i_2` and `d3.a_2`. Nobody reading the file can tell that these are the standard Glide and AndroidX helpers. That makes the binding code for cover images, property-type icons, verify badges and status labels hard to review and risky to change. The same thing happens in the sibling listing adapters and the post-listing summary screen.

These references should use the libraries' real, recognisable names. How listings look and behave must stay exactly the same.

The view holder in `ListingAdapter11` builds its image request in two places: once for a real cover and once for the placeholder branch. Both go through `i_2.F0()` with a cache strategy taken from `j_2.d`. The property-type switch sets `iconImage` for types 1 to 7 through `d3.a_2.e(context, ...)`. Every verify badge, arrow tint and `hoursText` background colour comes from `d3.a_2.c(context, ...)`. These include the rented, sold and draft flag bits (8, 2 and 0x10), the expired check and the active default. The calls work, but the names say nothing. A reader has to already know that `i_2` is Glide's `RequestOptions`, `j_2` is `DiskCacheStrategy`, and `d3.a_2`'s `e` and `c` are `ContextCompat.getDrawable` and `ContextCompat.getColor`.

The goal is readability, not behaviour. I point each alias at the library type it already stands for, so the compiled calls do the same thing. The two Glide types get proper imports in place of the `b9.j_2` and `r9.i_2` imports. The `ContextCompat` calls go in fully qualified at each site. That matches how the sibling Java files are being rewritten and keeps every call site self-explanatory.

I considered wrapping the colour and drawable lookups in a small local helper to cut the repetition. I decided against it for now. The aim is to make existing calls recognisable without reshaping the code. A helper would add a new name to learn and would make this harder to check as a pure rename. The repetition in the status branches can be dealt with separately.

I have to be careful about what I leave alone. The methods called on the options object keep their current names: `F0`, `h0`, `l`, `h`, `i`, and the `d` field on the cache strategy. So do the `ImageLoader` chain calls `M`, `a` and `K0`. I am only renaming the receiver types, not guessing at method names. The same goes for `g_2.c` from `s3` and for `rn.FeatureFlags`, which stay untouched. What `g_2` is remains unclear to me, and I won't relabel it without checking.

The sibling files need the same treatment so the codebase stays consistent. `ListingCardAdapter2` and `ListingAdapter2` use the same Glide aliases. Their `t.g_2` cache map becomes `SimpleArrayMap`, and their `p00.c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`. `PostListingSummaryActivity` has the RxJava `CompositeDisposable`, `ObservableSource` and `Observable.just`, plus the Koin lookup and the same `ContextCompat` colour call. Any remaining uses of these aliases elsewhere in the project still need a look, so the old names can eventually stop being referenced.

A test should pin down that nothing visible changes. The project must compile with the real library types resolving. Binding each property type 1 through 7 should still set the expected icon. Each status path (rented, sold, draft, expired, active) should still apply the same label background and badge text colour, including the `hasPurpleBox` and `isRejectedSP` variants. A cover URL that is blank or whitespace-only should still fall back to the placeholder request using the same cache strategy.